The member-picker screen for a check department loses the user's choices. Ticking people in add mode, or unticking them in delete mode, does not stick once rows scroll off and back: boxes reset and the picks are dropped. A member whose name has an empty pinyin crashes the list. Tapping reload in delete mode refetches company data it should not need. Choices should persist while scrolling and come back on redraw. Empty-pinyin names should show without an initial. Reload in delete mode should just show the screen again.

Today the adapter's getView calls personList.clear() on every row it draws, even though personList is where the selection lives as user ids. Any scroll that recycles a row wipes every pick so far. The checkbox state is also set only from the model: isChecked() in add mode and always true in delete mode. So a recycled row never shows what the user did. The old OnCheckedChangeListener is still attached while setChecked runs. Since the listener body probably adds or removes the uid in personList, rebinding a recycled view can fire the previous row's listener and corrupt the list.

My fix is to stop clearing, detach the listener with setOnCheckedChangeListener(null) before setting state, and derive the state from personList by the row's user_id as a string. In add mode a row is checked if it is an existing member or its uid is in personList. Only existing members are made unclickable, so I test friends.get(position).isChecked() rather than the checkbox itself. Otherwise a newly picked person would lock. In delete mode everyone starts checked, and personList holds those unticked, so the row shows !personList.contains(uid). I need to confirm the listener body really keeps that meaning for both modes and stores the same string form of user_id. I keep personList as the single source of truth rather than writing a flag onto the model, because in add mode isChecked() already means "existing member".

The crash comes from substring(0, 1) on an empty pinyin string, both for the row's initial and for the previous row's initial in the section-header comparison. I treat an empty pinyin as an empty initial. Two empty-pinyin rows in a row then share a header, which is acceptable.

For onReloadClick I only call getData() when from is "add". Otherwise I call loadSuccess(), since delete mode probably works from data already passed in. I should check that loadSuccess() is the right way to clear the error view there. Tests should cover a pick surviving scroll and recycle in both modes, existing members staying locked in add mode, an empty-pinyin name rendering without a crash, and reload in delete mode not fetching.